The shared router client exposes its two typed-response calls as senReObject and senReSupObject, a misspelling of "send" that sits beside the correctly spelled sendMesReBean. Every service facade and the test base repeat the typo, so the API reads inconsistently and is awkward to discover. Rename them to sendReObject and sendReSupObject and update all callers so the project still compiles.

HtmlIBaseService has three entry points. sendMesReBean wraps a call for a HtmlJsonReBean. senReObject reads the router response into a single type built with MAPPER.constructType. senReSupObject reads it into a SupQueryResult parametrised by the given class. The last two drop the "d" from "send". I want the typo fixed at the source, not hidden behind a correctly named alias. An alias would leave two names for the same behaviour, and those names would drift apart. These are plain public methods on an internal service class, so a direct rename is cheap: the compiler will flag every caller I miss. sendMesReBean also calls senReObject internally and has to follow the rename.

The rename reaches every facade that extends SupperFacade and uses htmlIBaseService. In this file that means queryUserinfoPage, getUserinfo and queryUserPage. It also reaches OsOAuthLoginService, the contract, goods-file, area and province services, and the routerQuery helper in BffTestBase. Signatures, casts and generic types stay exactly as they are; only the name changes. A clean build is the real check. Beyond that, the existing tests that go through routerQuery should still deserialize page results, which shows behaviour is unchanged. I should also search for any reflective or string-based references to the old names, which the compiler would not catch.